The shop screen no longer builds against the rest of the game. The inventory, the boost state and the store object have renamed or reshaped their methods, and the shop still calls the old names when it adds an item, checks why an add failed, toggles a boost, checks purchases, starts a purchase or restore, and shows prices. PurchaseManager now reaches the shop through Globals.shop to credit bought coin packs and to ask for a redraw after a purchase or restore, and the shop has no entry points for either. The shop should compile and behave as it does today.

Today the shop's tap handler and its page drawing call the collaborators by names that no longer exist. A kind 1 item goes through Globals.player.inventory.add with the item's subId, its bonus and false. Only when that succeeds does it play sound 13, take the cost from the wallet and send the "buy" event. On failure it asks getFullReason for a code: 2 shows "invfull", 1 shows "invitemfull", and anything else shows nothing. Boost items 120 and 122, and kind 12, go through BoostState.isAvailable, isActive, activate and deactivate. The store checks go through isPurchased, getPurchaseState, getRestoreState and getPriceText. All of these have been renamed elsewhere, so this file has to follow.

The renames line up one to one. The inventory methods become addItem and takePendingChanges. The BoostState methods become hasSaveItem, isItemActive, activateItem and deactivateItem. The store methods become hasPurchase, purchase, restore and getPrice. The comparisons stay exactly as they are: the purchase call is still tested against 11 to show "shopwaitpurchase", and the restore call is still tested against 0 to show "shopwaitrestore". I keep every branch and every dialog key unchanged, because the goal is to compile against the new names, not to change the flow. The name takePendingChanges is unclear for something that returns the reason an add failed. The comment there already says the local holds a code and not a slot, so I will update that comment and the one about addItem to use the new names. That way the misleading local name emptySlot is still explained.

I could rename emptySlot, or collapse the repeated Item2.items[itemIds[slot]] lookups while I am here. I will hold back. Keeping the edit to call names and comments makes it easy to check that each branch maps to the same condition it had before.

The second need comes from PurchaseManager. It now calls Globals.shop.addMoney with 500, 7500 or 20000 for the three coin packs. It also calls Globals.shop.refresh, with 120 or 122 after a non-consumable purchase and with -1 after a coin pack or a restore. So the shop needs two public methods. addMoney adds its argument to Globals.player.wallet.coins. refresh redraws the page. The id could be used to redraw a single slot, but the shop already has one routine that rebuilds the visible page, probably the one around the itemCount and pageCount setup, which still needs a look. Redrawing the whole page for any id is simpler, and it handles -1 the same way as 120 and 122. So refresh accepts the id and ignores it.

Two edge cases matter. The purchase and boost branches must still check hasSaveItem before the toggle. Otherwise a tap on an item the player does not own would toggle it instead of opening the store or like-page dialog. Also, addMoney changes only the wallet. Whether the HUD's coin text updates is up to Hud.update, which reads the same field. Because refresh runs after addMoney in the coin-pack path, the shop's own cost and price labels are redrawn with the new state.

A test should pin down the following. When addItem fails, coins are unchanged and codes 2 and 1 show their dialogs. addMoney(500) raises the wallet by exactly 500. refresh with -1, 120 or 122 redraws the page, and an owned active boost shows the "overlaydisable" overlay. The coin pack prices for subIds 200 to 202 come from getPrice with "tmmoney1" to "tmmoney3".